The click handlers on the verification screens carry the misspelling "Clikc". It shows up as backQlmClikc on the company and identity screens and as submitClikc on the status screen. Fix the spelling so the handler names read correctly and are easy to search for, without changing what any button does.

The verification screens bind their buttons with @OnClick. VerifyCompanyActivity and VerifyIdentityActivity bind back_qlm_tv to backQlmClikc, which calls mPresenter.loadChangeState(). VerifyStatusActivity binds submit to submitClikc, which starts MainActivity and finishes. Each activity has a _ViewBinding class that refers to the method by name twice: once in the description string passed to Utils.findRequiredView, and once in the doClick body of the DebouncingOnClickListener. If I rename only the activity method, the binding classes stop compiling.

So I rename the three methods to backQlmClick and submitClick. In each binding class I update both the call and the "method '...'" text. I also fix the comment in VerifyStatusActivity_ViewBinding that names submitClikc. The field names, view IDs and unbind bookkeeping stay the same. While I'm in VerifyStatusActivity, I replace the bare 11 in the clipboard SDK check with Build.VERSION_CODES.HONEYCOMB, which is the same value. No behaviour should change, so a compile check plus a tap on each button is enough to confirm it.